In FenmeTiaTopFragmentArgs, and in the other fragment argument classes, the local that holds the "isShowMainMenu" value in fromSavedStateHandle and toSavedStateHandle is called `bool`. The name says nothing about what it holds. Readers then have to check the string key to see which argument is being handled. The code should name the local after the argument, and its behaviour must not change.

Right now, when the key is present, fromSavedStateHandle casts the stored value to Boolean into a local named `bool`. It calls `booleanValue()` only so that a stored null throws NullPointerException at that point, then puts the boxed value into `arguments`. A missing key falls back to `Boolean.TRUE`. toSavedStateHandle follows the same pattern in the other direction. The only problem is the generic name, so I'm renaming the local to `isShowMainMenu` to match the argument key. I'm not restructuring or dropping the bare `booleanValue()` call, because that call is what keeps the fail-fast null check, and the existing comment documents it.

The same generic local appears in the sibling Args classes: SettingApplicationFragmentArgs, MyFolderFragmentArgs, TravelWebViewFragmentArgs, FenmeTiaResultFragmentArgs, MyAreaFragmentArgs and TrafficTextTopFragmentArgs. I'll rename it in each for consistency and leave their differing shapes alone, such as early returns, MyFolder's `Boolean.valueOf` and its FALSE default. It is a local variable, so no callers are affected. A test should pin that a round trip through fromSavedStateHandle and toSavedStateHandle keeps the value, that a missing key gives the default, and that a stored null still throws NullPointerException.